The local variable names in the helper that builds the system-info block are cryptic or prefixed abbreviations, such as sBuilder, which make the code harder to read. The variables should be renamed to plain descriptive names. The output text and behaviour must stay exactly the same, because this block is appended below text a user types.

buildSystemInfo fills a StringBuilder named sBuilder. It starts with several blank lines, then a "--- System Info ---" header, then labelled lines for app version, phone model, SDK level, country and language, and ends with a closing "---". The "s" prefix tells the reader nothing. The same naming habit shows up elsewhere in this cleanup: aManager for an AlarmManager, and the awkward negative boolean notNoticeAlready in NoticeHandler. Together these read as one naming pass. I'll rename sBuilder to info because it describes what the builder holds, not its type.

This is only a rename. Every append, its order, the labels (including the missing space after each colon), the leading newlines and the return stay character-for-character the same. I won't tidy up the formatting here, because that would change the output that recipients see. The variable is local, so nothing outside the method is affected. A test could pin down the exact string for a fixed version, model, SDK and locale, so any accidental change to the text gets caught.